The match screen can crash when the server returns fewer speed-match avatars than the screen expects. The bubble animations that show avatars at positions 1, 2 and 3 read those entries straight from the list. With a short list, that read fails with an index-out-of-range error before the code can check whether the entry is usable. A shorter avatar list should be handled quietly: just skip the bubbles that have no data. Separately, the ordering of the avatar elements should be prepared from the current avatar list once the avatar tasks are set up.

Today `showAvatarFromIndex1`, `showAvatarFromIndex2` and `showAvatarFromIndex3` each first check that `viewModel.speedHeadList` is not empty. They then call `CollectionUtils.isEmpty` on `getValue().get(n)` for n of 1, 2 or 3. The only guard is that the list is non-empty, so a list with one, two or three entries still reaches `get(1)`, `get(2)` or `get(3)`. The list throws there, before `isEmpty` can treat the missing entry as absent. These methods run as `avatarTask1`..`avatarTask3` runnables, so the crash probably surfaces later from a posted callback. That makes it harder to trace back to the data.

The smallest fix is to add a size check right before each indexed access: `size() > 1`, `> 2`, `> 3`. Because of short-circuit evaluation, `get(n)` is never reached when the entry doesn't exist, and the existing emptiness check on the element stays as it is. I could factor a helper that returns the element or null, but three call sites with different bubble methods don't justify it. Inline bounds keep the intent obvious. One thing I'm unsure of: whether `CollectionUtils.isEmpty` on the LiveData itself really covers a null `getValue()`. That needs a look, since the new `size()` call relies on the value being non-null at that point.

I also want `prepareOrderElements(viewModel.speedHeadList.getValue())` called right after the avatar tasks are assigned. Its handling of a null or short list needs checking too. A test should pin down that lists of size 0 through 3 never throw, that bubbles fire only for indices that exist, and that a full list still shows all three bubbles.